The cart screen passes data to and from the unit-measurement screen and the fast article-input screen by typing the intent extra keys as raw string literals, such as "extra.unit.info.values", "extra.catalog.entry", "extra.article.id" and "extra.quantity". The orders screen does the same with the measurement screen. If a key is mistyped, or renamed on one side only, values silently stop arriving and nothing fails at build time. The keys each of these screens expects should come from that screen itself, so callers and receivers cannot drift apart. Behaviour must stay exactly as it is now.

Right now CartActivity starts UnitMeasurementActivity with two extras, a UnitInfoValues under "extra.unit.info.values" and the CartEntry under "extra.catalog.entry". In onActivityResult it checks for both keys and reads them back before deciding whether to call updateCartEntry. The result from the fast-input screen is read with "extra.article.id" and "extra.quantity". Every one of these is a bare literal, and the same measurement key is repeated in OrdersActivity, along with "extra.list.position". A typo in any measurement-key copy would make hasExtra return false, and the result would be dropped without any error.

I'll have each callee own its keys as public constants. UnitMeasurementActivity gets EXTRA_UNIT_INFO_VALUES, EXTRA_CART_ENTRY and EXTRA_LIST_POSITION, and FastInputActivity gets EXTRA_ARTICLE_ID and EXTRA_QUANTITY. Callers then refer to those constants. WebViewActivity already exposes EXTRA_HTML_STRING this way, so the pattern has precedent. I'm putting the keys on the callee, not in a shared holder, so each screen's contract stays in one place.

The constant values must equal the current strings, or anything still using a literal will break. That includes the measurement and fast-input activities, which probably read and write these keys themselves. I need to check that the constant name EXTRA_CART_ENTRY still carries the value "extra.catalog.entry". In OrdersActivity, the navigation-category and title extras switch to EXTRA_NAVIGATION_CATEGORY and EXTRA_TITLE, presumably inherited from AbstractNavigationActivity, and that still needs a look. A test should round-trip through both activities. It should confirm that a measurement result with a positive product and a changed memo still triggers updateCartEntry, that an unchanged memo does not, and that fast input still calls addArticleToCart with the returned id and count.